Two of the preference-key constants in AppPreferences have cryptic abbreviated names that give no hint of what they track. One backs the "claim tip shown" flag and the other backs the per-day "first read today" flags. Anyone reading or changing these accessors has to work out what the abbreviations mean. The constants should get descriptive names that match the methods using them. The stored key strings must stay exactly as they are so existing users keep their saved preferences.

Right now `clmShowKey` holds "clm_sh" and is used by `isClaimTipShown` and `setClaimTipShown`. `fstRTodayKey` holds "fst_r_tdy_" and is used as a prefix, with a time string appended, in `isFirstReadToday`, `setFirstReadToday` and `clearFirstReadToday`. The behaviour is fine, but the identifiers are hard to read. Nearby names like `orderedSubjectKey` and `depSubscribeKey` are much clearer, so these two stand out. I'll rename them after the accessors they serve, `claimTipShownKey` and `firstReadTodayKey`, so the link between constant and method is obvious.

The one thing I must not do is change the string values. Those strings are the real keys in SharedPreferences. Renaming "clm_sh" or "fst_r_tdy_" would orphan data already written on devices. Claim tips would show again, and old first-read entries would stop matching, so `isFirstReadToday` would wrongly report true. So this is purely a rename of the Java identifiers. The key-building logic stays untouched: prefix plus `time` or `currentTime` is the same in all three first-read methods. I'm leaving `ronVKey` alone for now, since its meaning is unclear to me and guessing a name could mislead.

Both constants are private, so no other class can reference them. Every use is inside this class, and all five methods need updating together. A test should check three things. `isClaimTipShown` starts false and becomes true after `setClaimTipShown`. For a given time, `isFirstReadToday` is true when no entry exists, false after `setFirstReadToday(false, t)`, and true again after `clearFirstReadToday(t)`. Ideally, a value pre-seeded under the literal "clm_sh" or "fst_r_tdy_" plus a time is still read correctly, which pins down that the stored keys have not changed.